The Realm proxy class for `ProductDynamic` does not compile. The `columnInfo` field and the `copy`, `copyOrUpdate` and `update` methods all declare their column info as `io.realm.ProductDynamicColumnInfo`. That names a top-level type in the `io.realm` package, which is probably not where the column info class actually lives. Until this is fixed, the project will not build and no `ProductDynamic` objects can be copied or updated into a realm. The type names need to point at the real column info class so the proxy builds and behaves exactly as before.

The proxy keeps a `columnInfo` field and passes column info into three static entry points: `copy`, `copyOrUpdate` and `update`. All of them spell the type as the fully qualified `io.realm.ProductDynamicColumnInfo`. Just above the field, the file closes a block. That block is probably a static nested class named `ProductDynamicColumnInfo`, declared inside this proxy. If so, `io.realm.ProductDynamicColumnInfo` asks the compiler for a top-level class that probably does not exist in that package. The compiler then rejects the field and all three signatures, even though the method bodies themselves are fine.

The smallest fix is to use the simple name `ProductDynamicColumnInfo` in those four places. Inside the enclosing class, a simple name resolves to a member type before it resolves to anything in the package. That means it reaches the nested class without depending on the package layout. I could instead write the fully qualified outer-class form. That works too, but it is longer and adds nothing within the same file. Moving the column info class out to a top-level type in `io.realm` would make the old spelling valid. However, it is a much larger change, and it would also change how other code reaches the class. Nothing in the problem calls for that.

The behaviour of `copy`, `copyOrUpdate` and `update` does not change. They still read the cache, check `RealmObject.isFrozen`, and build rows through `OsObjectBuilder`. Only the declared parameter and field types change. One edge case is worth checking. If a top-level `io.realm.ProductDynamicColumnInfo` does exist somewhere, then the simple name now points at a different class than before. Any caller passing the top-level type would stop compiling, so I need to confirm which class callers actually construct.

Beyond these four spots, I still need to search the rest of the file for any remaining `io.realm.ProductDynamicColumnInfo`, for example in a cast or an `insert` helper. I should also check whatever mediator calls `copyOrUpdate`, because it probably casts the column info with the same wrong name. A test should confirm that the module compiles. It should also cover one round trip through `copyOrUpdate` with `update` both false and true, checking that a shared object ends up as one row and that an existing row with the same id is overwritten.